When the event list is empty, refreshing parsed events can crash, because the previously shown event is looked up before anything checks whether the adapter holds any items. Also, the edit-event button appears even when the first page is a card, where it makes no sense. Both should behave correctly.

Right now setParseEvents fetches the event at getOldOffset() from adapter.getData().getAll() whenever adapter is non-null. If the adapter exists but has no items, that get() call probably throws an index-out-of-bounds error. That happens before the new list goes into the cache manager and before setAdapter(0) runs. The fix is to also require adapter.getCount() > 0 before the lookup and otherwise fall back to null, which the existing null case already covers. I am not clamping the offset, because an empty list has no valid offset to clamp to. A non-empty list with a stale offset could still fail, and that probably needs a separate look.

In the visibility code, an empty adapter hides buttonToEditEvent and a non-empty one shows it unconditionally. I want to show it only when isPageCard(0) is false. The catch is that if page 0 is a card, the button keeps whatever visibility it already had instead of being hidden, so I need to check whether earlier code sets it for that case. Tests should cover setParseEvents with an empty adapter, and the button state when page 0 is and is not a card.